The procedure classes are full of redundant casts, such as `(int) (1)` wrapped around plain integer literals, `(SoundEvent)` on values that already have that type, and explicit lambda and entity casts. They clutter the code and trigger IDE and compiler warnings. We want these casts cleaned out across the mod, with no change in behaviour: every trade, drop and sound should work exactly as before.

In the diamond trade procedure, each `ItemStack` is built with `(int) (1)`, and each call to `func_174925_a` passes `(int) 1` as its count. Both are already int literals, so the casts do nothing. The trade logic is: check that the inventory holds one of each of two items, remove one of each, then give the reward. That logic doesn't depend on the casts at all. I'll drop the casts and pass the bare `1`. I'm not going to restructure the nested `instanceof` checks or the repeated `new ItemStack(...).func_77973_b()` calls. That would be a real refactor with its own risk, and this pass should only remove noise.

The same pattern shows up in the iron and gear trades and in the car entities. Those also carry `(SoundEvent)` casts on registry lookups, `(Entity)` casts on passenger list reads, `(double)` widenings in the particle maths, and a `Supplier<EntityEntry>` lambda cast. That lambda cast leaves two imports unused, so they need to go too. The one place that needs care is the particle code. There, `i + 0.5D` and `* 20` still promote to double because a double operand is present, so the values stay the same. A quick compile with warnings on, plus a manual trade in game, should confirm the item counts taken and given are unchanged.